The splash screen options descriptor still builds its type references with access-level values and ends with Annotations.NONE. The other descriptors now pass annotation arguments and use a single shared empty-metadata constant. Bring SplashScreenOptions in line with them so every descriptor follows one convention and keeps compiling against the reflection API.

Right now SplashScreenOptionsDescriptor passes AccessLevel.DEFAULT as the middle argument of every TypeReference. That covers the AppContext class reference and the PropertyAnnotation references on "duration" and "fade". It also closes the ClassDescriptor with Annotations.NONE. The sibling descriptors used a spread of values in that slot, such as AccessLevel.DEFAULT, AccessLevel.INSTANCE and AccessLevel.NONE. They also used a spread of metadata constants: EMPTY_META, DEFAULT_META, and noExtras through an alias. They are now being moved to emptyMap() for the annotation arguments and Annotations.EMPTY_METAS for the metadata. This file has to take the same form. The access import then has no use left, so I drop it.

I keep everything else as it is: property names, visibility, TypeFactory.LONG and TypeFactory.BOOLEAN, indices 0 and 1, and the accessor. Only the argument shape changes, not the meaning. Using emptyMap() inline matches the other files rather than adding a local constant. I should still check that no other file in the project references AccessLevel or the old Annotations names. A test should confirm that the descriptor still reports two properties with the expected types and indices, and that reading and writing duration and fade still go through the right branch.